Drawable lookups across the app go through an unclear helper, `x.k_2.getDrawable`, rather than the standard AndroidX helper. That makes the code harder to read and maintain. The bills options sheet, and the other screens that load icons this way, should use the standard helper and behave exactly as they do now.

In the bills options sheet, two icons are loaded through `x.k_2.getDrawable(W(), ...)`. One is `show_all_bills`, loaded into `imageFirst` when `billsMode` is `SPECIAL_DATES`. The other is `ic_schedule_black_24dp`, loaded into `imageSecond` when the bill status is not `PENDING`. The name `k_2` says nothing about what it does. Its call shape is a context plus a resource id, returning a possibly null Drawable, which matches `ContextCompat.getDrawable`. So I switch these calls to `androidx.core.content.ContextCompat.getDrawable` and keep the same arguments and the same conditions.

In this file I use the fully qualified name instead of adding an import, which matches most of the Java call sites in the other files. Where a file already imports `k_2`, I replace that import with `ContextCompat`. I still need to check whether anything else depends on `x.k_2` before it can be removed. A test should confirm the same drawables appear under the same branches, including both `billsMode` cases and both `PENDING` and non-`PENDING` statuses.